ARouter navigation calls in the push-notification handler and several activities and fragments wrap their arguments in casts that do nothing, such as `(Serializable)` on values passed to `withSerializable` and `(Object)` on the value passed to `withObject`. The casts add noise, trigger redundant-cast warnings, and keep a `java.io.Serializable` import alive that exists only for them. The wanted outcome is navigation code without these casts and without the unused import, with every route, extra key, argument value and flag staying exactly as it is. The cleanup should cover all call sites of this pattern across the app.

The handler maps a `targetActivity` string to an ARouter route and fills the Postcard from a parsed bean. Several branches write `(Serializable)` before the argument to `withSerializable`: the service-pack order detail with `servicePackOrderDetailJs.orderId`, the write-off detail with `writeOffList.writeOffListId`, and the lock-screen video call with `detail.fromMobile` and `detail.doctorName`. The wish-card branch casts `wishCard` to `(Object)` before passing it to `withObject`. These casts are the only reason `java.io.Serializable` is imported. The video-call branch's `Integer.valueOf(1)` is a boxed Serializable with no cast and stays untouched.

Dropping a cast is only safe when the static type already fits the parameter. `(Object)` on `withObject` is clearly redundant. For the `withSerializable` sites, the fields must already be statically Serializable, most likely `String`, `Integer` or `Long`. The cast looks mechanical, inserted on most values that flow into `withSerializable`, though not on the `Integer.valueOf` arguments. If any of these fields were declared as an `Object` or an interface type, removing its cast would break compilation, so I check the declarations in `MessageBean.Order`, `MessageBean.WriteOffList` and `MessageBean.CloudVideoCallDetail` before committing. Another option is to switch to typed helpers like `withString` or `withLong`, but that changes how the target activity reads the extra out of the Bundle and could break injection on the receiving side. I keep `withSerializable` and only strip the cast, so the stored extras stay the same.

The same pattern shows up elsewhere. SysMessageList and PendingBusinessListActivity cast `article.writeOffListId` and `consult.getSessionID()`. ArticleListFragment casts `profession`. ArticleShareToPatientActivity casts `currentLabel` and loses its `Serializable` import as well. I search the project for `(Serializable)` inside `withSerializable(` and for `(Object)` inside `withObject(`, and I delete an import only where no other use of `Serializable` remains in that file. Some of these other files may still need the import for other code, so I check each one.

Behaviour should not change at all, since a widening reference cast does nothing at runtime. The test that matters is a clean compile, which confirms each field's declared type still matches the parameter. A useful regression check builds the Postcard for `SERVICEPACK_DETAIL`, `WRITEOFFLIST_DETAIL` and the lock-screen call from sample JSON and verifies the extras under "orderId", "servicepackAuditId", "userId" and "doctorName" hold the same values and types as before.